The upload helper declares its token service and its "unexpected case" error with unclear helper types instead of the standard Kotlin lazy holder and exception. That makes the code hard to read and inconsistent with the rest of the app. It should use the standard Kotlin types, with upload behaviour unchanged.

Right now `CosUploader.tokenService` is a static `ng.j` wrapped around `AppServiceProvider(17)`. It probably acts as a lazy holder, since other places call `getValue()` on the same kind of object. The bitmap-format switch falls through to `throw new a0_2()`, and it is unclear what that type means. The audio case already reports its error through `function1`, so only the impossible default branch throws. I want `tokenService` to become a `kotlin.Lazy` built with `LazyKt.lazy(new AppServiceProvider(17))`. I want the default branch to throw `NoWhenBranchMatchedException`, because that branch marks an exhaustive `when` with nothing left to match.

The same swap is happening across the other service holders, such as `AppContext`, `ApiHolder`, `TagApiHolder` and `ContainerEditApi`. So I am following that pattern and not adding a private wrapper of my own. I still need to check that every caller of `tokenService` only uses `getValue()`, because the declared type changes. A test should check three things: the provider is built once, on first access; the audio format still reports its error through the callback; and an unknown format throws `NoWhenBranchMatchedException`.